When the database configuration changes, the table list is reloaded on a background thread, and the table view gets filled from that same thread. Swing components and their models should only be updated on the event dispatch thread. Table-list refreshes should land there, so listeners see events on the right thread.

Today the loader thread calls DatabaseUtils.loadTables() and then calls refreshTableView(tableModels) directly. That rebuilds the list and the rows of the JTable's model off the event thread, so TableModelListeners fire from the background thread. Holding the lock on this.tableModels keeps getTableModel consistent, but it does nothing for Swing's single-thread rule. The fix is to keep the slow load in the background and hand only the refresh to ExecutorUtils.invokeLater, presumably a wrapper over SwingUtilities.invokeLater, whose exact behaviour still needs a look. The local list has to be effectively final for the anonymous Runnable. The error path with showError stays in the catch, and the Javadoc on refreshTableView must stop saying it runs on the loader thread.

A test should call onDBConfigChange(), wait with a latch for the table-changed events, check that the row count matches the fixture (3 tables), and assert that every event arrived on the event dispatch thread.